The nested-scrolling web view ties its scrolling contract to two opaque helper types whose names and single-letter methods say nothing about what they do. So the class is hard to read, hard to review, and fragile to depend on. It should implement the standard AndroidX nested-scrolling child contract and delegate to the standard helper. Its scrolling behaviour must stay the same: enabled at construction, touch-type dispatch, and bars that still react to its scrolls. Similar stray dependencies on unclear helpers elsewhere, such as a string helper borrowed from an ad SDK class, should go too.

Today NestedWebView2 extends ThWebView and implements an interface named y_2. It holds a helper of type z_2, built with the view in the constructor. Every nested-scrolling override forwards to that helper through methods named a, b, c, d, f, g, h and i. isNestedScrollingEnabled even reads a bare field, d, directly. The constructor turns nested scrolling on, because otherwise the bar behaviors never see this view's scrolls. The call shapes match the AndroidX NestedScrollingChild and NestedScrollingChildHelper pair exactly: pre-scroll takes a trailing 0, scroll takes 0 and a null consumed array, and has, start and stop each take a type argument of 0. That strongly suggests the behaviour I need is what the standard helper already provides, just reached through names nobody can read.

The fix is to declare NestedScrollingChild and hold a NestedScrollingChildHelper, then call each method by its real name. I could keep the opaque types and add comments. But that leaves the class bound to helpers whose contract I cannot check, and the field read for the enabled flag reaches into private state. Calling isNestedScrollingEnabled() on the helper is the supported way to get that value.

I have to keep the type argument as it is now. Every call passes 0, which is the touch type, so startNestedScroll becomes the two-argument overload with 0, and stopNestedScroll and hasNestedScrollingParent become the one-argument overloads with 0. dispatchNestedPreScroll keeps its five-argument form with 0. For dispatchNestedScroll, the current call passes 0 plus a null consumed array. The helper's six-argument overload taking the type should be equivalent, since a null consumed array means nothing is reported back. I'll still confirm that the overload resolves the way I expect, so parents don't start receiving a different consumed signal. The reused output buffers for nested dispatch stay untouched, and no per-event allocation is introduced.

Construction order matters here. The helper is assigned before setNestedScrollingEnabled(true) runs in the constructor, and that stays true. But ThWebView's super constructor could call an overridden nested-scrolling method before the field is set. That risk existed with the old helper too, so I'm not changing it. Still, it's worth checking that nothing in the superclass touches these methods during construction.

The same cleanup applies elsewhere. PermissionRequester builds an exception message through y_2.b imported from an ad SDK's internal package, just to concatenate a prefix and the permission name. Plain string concatenation gives the message "No permission group found for this permission: " followed by the permission. Other files probably lean on the same g4 types, and they need a look so nothing is left importing them once this class moves off. The AndroidX core dependency that provides these classes also needs checking in the build.

A test should pin down three things. First, a freshly built view reports isNestedScrollingEnabled as true. Second, toggling setNestedScrollingEnabled is reflected in that getter. Third, with no nested-scrolling parent, startNestedScroll returns false and hasNestedScrollingParent stays false. Inside a CoordinatorLayout with a scrolling behavior, startNestedScroll with the vertical axis should succeed, and a vertical dispatchNestedPreScroll should reach the parent. After stopNestedScroll, hasNestedScrollingParent should be false again. For the permission change, a test can assert the exact exception message for an unlisted permission.